Fragments across the app declare the host activity with the type `androidx.fragment.app.v`. That name is unclear and does not say what the object is. These fields and locals should use the real AndroidX `FragmentActivity` type, so the code reads correctly and matches what `getActivity()` and `requireActivity()` return.

In this fragment, the `activity` field and the `hostActivity` local in the 401 branch of the response callback are typed `androidx.fragment.app.v`. It is unclear what `v` refers to. The value is only passed to `Toast.makeText` as a context, and that only needs a `Context`. The same type appears in many other fragments and click handlers, in fields named `activity`, `hostActivity` and even `fragmentManager`, and in locals assigned from `getActivity()` or `requireActivity()`. So the replacement has to be `FragmentActivity` everywhere at once, or assignments between these fields and locals will stop compiling.

I am only changing the declared type. Each field keeps its name, `ProfileEditFragment.fragmentManager` included, even though that name is misleading, because callbacks like `MyPurchaseCallback` read it by that name. Behaviour should stay the same: the 401 path still shows `session_timeout` and calls `showBaseEmpty()`. A build across all affected files is the main check. A test that a 401 response shows the toast and the empty state would pin down the unchanged behaviour.